The row and index lookups in GridLayout2 cast each element they read from `groups` and `rowCounts`. That clutters the code and hides type mistakes until runtime. Once these collections carry element types, the casts are dead weight. The lookups should read cleanly and behave exactly as before.

The two lookups walk `this.groups` and add up each group's `getCount()` into a running `edge`. The first returns the matching entry of `this.rowCounts` once `position` falls below the edge. The second returns `(position - edge)` modulo that row count. Every read casts explicitly to `GridLayout2.ItemCounter` or `Integer`. That is needed only if the fields are declared as raw collections. If they are declared with element types, probably a list of ItemCounter and a list of Integer, the casts are pure noise. I need to confirm those declarations, and anywhere else that fills these lists, before dropping the casts.

The arithmetic, the `<` comparisons and the loop bounds stay exactly as they are. Only the casts go away. I keep the explicit `.intValue()` calls rather than relying on auto-unboxing, because that keeps the change minimal. A null in `rowCounts` would throw the same way either way. A test should check the row and index results for positions on both sides of each group edge, and that they match the results before the change.